The ROX difference start event builds each affected host's status from a bare integer 3, so a reader cannot tell which state it means. The start event should say plainly that affected hosts are in progress, the same way the other difference events name their statuses.

ROXDifferenceStartEvent builds HostStatus objects in two places. One fills an array for every host in theHosts. The other returns a status for a single host if theHosts contains it, and null otherwise. Both pass the literal 3 and never look at the activity code. The sibling events have the same habit: the failed event uses 2 and the complete event returns 1 or 2. These literals only make sense if you already know HostStatus's numbering. I am using the named constants on HostStatus instead, which are INPROGRESS here. I am not adding a local constant or mapping, because a copy could drift out of step with HostStatus.

I still need to check that HostStatus.INPROGRESS really equals 3. If it does, behaviour stays the same. The null return for a host that is not affected, and the membership check through HostID equality, stay as they are. The failed and complete events switch to FAILURE and SUCCESS in the same way. A test should check that both methods report INPROGRESS for affected hosts and null for other hosts.